The stage lifecycle methods have names that say the wrong thing. The method that builds a level is called detachSprites, the one that removes bodies is called prepareStage, and the one that finishes a level is called startStage. Anyone reading or overriding them is misled. The names should match what each method does.

In SlidingWallLevel, the constructor runs initSettings and then detachSprites. Despite its name, detachSprites sets up the world's shapes, the touch zone and the sliding walls. prepareStage posts a RemoveSlidingWallsTask to take the walls and their bodies away. startStage assigns stars, saves progress and finishes the stage. Each method's own Description comment contradicts its name, which is the whole problem. I'm renaming them to buildStage, clearStage and completeStage, and updating the "//Name :" comments to match. Every method body stays as it is.

prepareStage and startStage carry @Override, so the abstract or base declarations in Stage probably need the same rename. So does every subclass, including SwingWallLevel, WallTrapLevel, ChuteLevel, RampLevel, PlatformLevel, ObstacleLevel and PaddleLevel, and their javadoc and comments too. Callers of the old names elsewhere, probably in GameScene, still need a look. If a subclass is missed, it either fails to compile or, if the base keeps a default, silently skips cleanup. A compile of the whole project is the main check, plus a test that clearing and completing a stage still dispatches to the subclass overrides.